View models across the app extend a state-holding base class that is imported from several different packages (p0, arch, viewmodels, base, presentation). That makes it unclear which one is meant. They should all share one consistently named state view model base from a single package.

AdsPrivacySettingsViewModel currently extends p0.BaseViewModel<AdsPrivacySettingsState>. It passes the initial AdsPrivacySettingsState(false, false, false, false, false) and scopeContext to the constructor. Other view models reach what is probably the same abstraction through arch, viewmodels, base or presentation imports. One of them, LoginMethodsViewModel, even extends it without a type argument. I want every screen to extend viewmodel.StateViewModel. For this file, that means swapping the import and the supertype. The constructor arguments stay exactly as they are: initial state plus dispatcher.

Elsewhere, overrides of onAction become onViewEvent. This class's hunks show no onAction override, so I still need to check its body for one. If it has one, it has to be renamed, or it won't compile against the new base. The init block's observers and the comment about separate coroutines stay as they are. A test should check that the initial state is still all-false and that events are still handled after the rename.